On the completed-works screen, picking the "Finish" sort from the left menu still applies the genre filter and content size from before, so results are wrong. Also, after a refresh or load finishes, list items can stay unresponsive to taps. Both should behave normally.

When the left-menu entry for the finish sort is selected, the handler marks the view selected, stores the index, sets mSortType to SortType.Finish and fires MainCompleteIntent.DataLoad. But mGenres and mContentSize keep whatever the previous sort or filter left in them. The finish list should start clean, so I'll reset mGenres to a new empty ArrayList and mContentSize to 0 before emitting the load. The intent is built with null genres, but other code that reads these fields, such as filter UI state or paging, probably still sees the stale values, so I'll check those paths.

Separately, in the state handler, the branch that stops refreshing, re-enables mRefreshView and calls showStopLoadingState never releases mIsClickLock. That likely leaves clicks blocked after loading ends. Clearing it there matches the other end-of-load cleanup. A test should check that clicks work after a load completes and that switching to the finish sort clears the earlier genres and size.